In the friend-list parsing loop, the per-entry JSON object is held in a variable named `jsonObject1`. That name says nothing about what the object holds. It should be renamed so readers can tell it is one friend entry. Behaviour should stay exactly as it is.

In the friend-list parser, the loop walks `jsonArraydata` and fetches each element into `jsonObject1`. It then reads "emailId", "firstName" and "lastName" through `optString`, so a missing key yields an empty string and the entry is still listed. It fills a `FriendList` with the name and email, and an empty array still reaches the view as an empty list. Nothing is broken. The numbered name is the only problem, and it is the same pattern being cleaned up in other places, such as the balance and flag objects and the `btnQuiz` field bound to `btnHotOffer`.

I am choosing `jsonObjectFriend` because it matches the `jsonObjectX` naming used for the other parsed objects. The variable is local to the loop body, so the rename touches only its declaration and the three `optString` reads. I leave `emailId`, `strName` and the loop itself as they are. I should compile to confirm no other reference inside the loop uses the old name. No behaviour changes, so existing parsing tests should pass as they are: entries with missing keys still appear, and an empty array still gives an empty list.